The generated provider classes in the inventory and use-case code are written against unclear types, I3.b_2 and r4.a_2, instead of the standard dependency-injection factory and provider interfaces. The repository contracts are also imported from packages such as app.storage and repository rather than the shared contract package. This leaves InventoryStateProvider and its sibling providers inconsistent with the rest of the injection setup and hard to read or wire up. They should implement the standard factory interface and depend on the standard provider type, importing contracts from the shared contract package.

InventoryStateProvider currently implements I3.b_2<InventoryState>. It holds three r4.a_2 fields, for RealmSettingsStore, ItemRepositoryContract and DataStore. Its get() calls newInstance with each provider's current value, so every call builds a fresh InventoryState. The static create() just forwards to the constructor. The trouble is the type names themselves. I3.b_2 and r4.a_2 are unclear. From the way they are used, they are probably the injection factory contract and a javax.inject.Provider equivalent, and the import of ItemRepositoryContract from app.storage does not match the contract package the other classes now use.

I plan to switch the class to dagger.internal.Factory<InventoryState> and every field and parameter to javax.inject.Provider. I will use fully qualified names, which matches how the sibling inventory classes RealmSettingsStoreFactory and DraftRefresherFactory are written. I will also repoint the ItemRepositoryContract import at contract.ItemRepositoryContract. The app.usecase providers use imports and short names instead. Either style compiles, but I'll keep the inventory files consistent with each other rather than restyle them. I'm not touching the behaviour: the constructor still assigns the same three fields, the get() body is unchanged, and create() keeps its parameter order of settings, draft repository, inventory repository.

Callers that pass r4.a_2 instances into create() or the constructor will need to pass javax.inject.Provider instead. The component wiring still needs a look for that. Anything that used the old app.storage or repository contract types also has to move to the contract package, or there will be type mismatches. A test should build InventoryStateProvider through create() with stub providers. It should check that get() returns a new InventoryState on each call and reads each provider again every time.